Code across the app reaches the shared application object in several different ways: `App.Companion.instance()` with `daoSession()` and `audioDir()` calls, `App.state.app`, `App.state.dbHelper`, `App.state.instance().getDaoSession()`, and `App.state.screenWidth()`. These do not agree with one another, and they do not all build against one application class. I want every caller, including the background service that uploads exercises, downloads audio and syncs offline exam records, to use one consistent way to reach the database session and the audio folder. The point is that the project compiles and no one has to guess which accessor is the right one.

Today the background service reaches the application through `App.Companion.instance()` and calls `daoSession()` and `audioDir()` as functions. It uses them in four places: the exercise-report loop that deletes rows whose records are null, empty or "[]"; the upload success callback that deletes the submitted exercise; the audio download that builds the ".mp3" and ".temp" paths; and the offline exam record sync that inserts or deletes rows. The application class is being settled into one shape. It has a companion named `state` that holds a `lateinit var instance`, plus plain properties `daoSession` and `audioDir`. Under that shape there is no `App.Companion` and no function-style getter, so these call sites have to move to `App.instance.daoSession` and `App.instance.audioDir`. The task manager, the exam activity and the exam list are converging on the same form.

I'm keeping the behaviour identical and changing only the access path. `daoSession` stays nullable because it is only set by `prepareDatabase()`, so the `?.` chains remain. If the session isn't ready, the query, delete or insert is skipped rather than crashing, as now. `audioDir` is documented to end with a separator, so appending `FileNameUtil.toFileName(path) + ".mp3"` still yields a file inside the folder. Its lazy fallback from external files to `filesDir` is a detail of the class, not something the service needs to handle. One risk is that `instance` is `lateinit`, so touching it before `onCreate` throws. The service probably only starts after the application exists, but that is worth confirming. I'm leaving the query builder calls with their short, unclear method names as they are, since rewriting them is a separate concern.

A check should confirm that the module compiles. It should also pin down three behaviours: empty-record exercises are deleted without upload, a successful upload deletes the row, and downloads land at the audio folder plus the file name with the ".mp3" or ".temp" suffix.